The model class PreferredBillingType in app.model should go by the name BillingPreference2 instead. The class's own self-references, its equality check and its toString output, should use the new name, and every caller should point at it, so the code base agrees on one name.

Today PreferredBillingType is a plain class in app.model. It holds billingPreferenceID, billingType, billingTypeID and a few more fields. It has a hand-written equals that first checks identity, then checks the type against PreferredBillingType and then compares the fields one at a time. Its toString begins with the literal "PreferredBillingType(". The name is the only thing that changes. I rename the class and update the type check in equals and the prefix in toString, so the class never refers to its old name. I keep the fields, their defaults and the field-by-field comparison as they are. The name BillingPreference2 is unclear, but it is the name that is wanted.

The string in toString is free text, so the compiler won't catch it. I have to change it by hand. Any logging or snapshot that matches on the old text will probably need updating. Imports, constructor calls and type references elsewhere also have to move to the new name, and the project has to build. A test should check that toString now starts with "BillingPreference2(". It should also check that two instances with equal fields are still equal to each other and that an instance of some other type is not.